The I-9 employment verification web content destination still calls its screen with the old argument names, so it no longer lines up with the screen's current signature. It should compile again and keep passing the same navigator, onboarding navigator and camera result recipient. The call should also be laid out readably.

Right now the destination calls OnboardingI9EmploymentVerificationWebContentScreen with named arguments navigator, onboardingScreenNavigator and formFieldCameraResultRecipient, with the last two squeezed onto one line. The screen's parameters are being renamed, as the document scanner screen's callbacks are elsewhere. So this call has to follow: the destination's navigator goes to resultNavigator, onboardingScreenNavigatorDependency goes to navigator, and the FormFieldCameraScreenDestination/FormFieldCameraResult recipient goes to cameraResultRecipient. I keep the arguments named rather than positional. The name navigator now means something different, and a positional call could quietly bind the wrong object if the types are compatible.

The part to watch is that swap. The compiler only catches it if the types differ, so I need to check the screen's parameter types. I also put one argument per line with a trailing comma. Any other callers of this screen, such as previews or tests, probably need the same renames. A test should confirm that a camera result still reaches the screen and that onboarding navigation still uses the onboarding navigator.